A T-SQL query that gives `row_number()` the alias `rowNum` in a subquery, then reads `rowNum` unqualified in an outer query, gives the wrong result when translated for H2. H2 seems to treat the bare name as its own row counter, not as the subquery's column. Customer reports depend on this pattern, for example the Baohua deal list. The outer reference should resolve to the aliased column.

The translator already keeps aliases that clash with H2 words. The neighbouring test reads `t.row` and `t.month` from a subquery that aliases `'row'` and `month`. That case is qualified, though. When the outer query writes a bare `rowNum`, H2 apparently resolves it to its built-in row-number pseudo-column and not to the derived table's column. So `case when rowNum = 1` compares against the wrong thing. The likely fix is in how the translator emits or quotes such an identifier, so that H2 binds it to the column. The exact spot in the translator still needs a look. Renaming the alias is not an option, because the customer query text is fixed.

The test should pin down the real shape of the query. The subquery is `row_number() over (partition by fparent order by foid desc) as rowNum`, read unqualified inside `max(case ...)` with `group by fparent`. For p1, descending foid order puts C first and then the A&B room, so the expected value is "C|A&B". If the name were taken as H2's counter, the result would differ.